The login view's method names don't match what the methods do. The login activity has `hideKeyboard()` opening the store selector, `showResetDialog()` opening the main screen, and `showValidID()` showing an LDAP error toast. The presenter and callbacks read as if they do something else, which makes the login flow hard to follow and easy to break. Rename the view contract and its callers so each name says what it does, with no change in behaviour.

Right now the `LoginView` interface and `LoginActivity` use names that don't match the bodies. `hideKeyboard` starts `StoreSelectorActivity` and finishes. `showResetDialog` starts `MainActivity`. `dismissMessage` starts `DownloadDataActivity`. `showUsername` writes "logued_user" to preferences. `showValidID` toasts `error_LDAP_user`. `showInvalidIdError` shows `ResetPwdDialogFragment`. The worst one is `openMainScreen(VersionInfo)`: it shows the version-upgrade prompt, while the no-arg screen change hides behind `showResetDialog`. `validateId` in `LoginPresenterImpl` currently reads as "on malformed id, show an invalid-id error," but what it actually does is open the reset-password dialog. I'll rename each method after its body (`openStoreSelector`, `openMainScreen`, `openDownloadData`, `saveUsername`, `showLdapError`, `showResetPasswordDialog`, `showVersionUpgrade`). I'm not rewriting the bodies to fit the old names, because the bodies are what users see.

The interface, the activity, `UserInfoCallback`, `LoginResultCallback`, `ResetPwdCallback` and `LoginPresenterImpl` all have to move together. `openMainScreen` changes from the one-arg form to no args, so a missed caller passing a `VersionInfo` would fail to compile rather than hit the wrong method. I need to check every call site by hand, and search the project for any other `LoginView` implementation or mock. A test should pin down that each presenter branch calls the intended view method, for example: more than one shop opens the store selector, and a parsed `VersionInfo` shows the upgrade prompt.